This test file still imports `assertNull` and `ConstructingItemFactory`, but nothing in the file appears to use them anymore. The unused imports cause compiler and IDE warnings and clutter the header. They should be cleaned up so the test suite builds without that noise.

The test class pulls in a set of static JUnit assertions and several types from `nl.ixvitec.minecraft_api`. Two of these, the static `assertNull` and the `ConstructingItemFactory` type, look like leftovers. Probably the tests that once checked for null results or built items through that factory were rewritten or dropped. I'll search the rest of the file to confirm neither name is referenced. If either one still is, removing its import breaks compilation.

The fix is only to drop those two imports. I'm not switching to wildcard imports, because the file imports each name explicitly and I want to keep that style. `assertEquals`, `assertFalse`, `assertTrue` and the remaining API imports stay as they are. No behaviour changes. The check that matters is that the test class still compiles and its existing tests still pass, with no new test needed.